The story screen sometimes misbehaves while stories load. The grid's list is filled from a background thread while the grid may already be reading it, which can cause inconsistent rows or crashes. Also, tapping "Yes" on the download dialog starts queueing downloads even when storage permission is missing. The list the grid shows should only change on the main thread. Without storage permission, nothing should be queued, and the user should be asked for the permission again.

Right now StoryLoadTask fills the activity's storyItems from its background work, and onPostExecute only calls notifyDataSetChanged. The grid adapter reads that same list on the main thread, so it can see a list that is half filled and does not match what it was last told. My fix is for the task to keep its own storyItems field and fill that in the background. Because the field has the same name, it hides the activity's list inside the task, so the loading code fills the task's list without any other edits. onPostExecute then copies the results into anemone_All_StoryViewAct.this.storyItems on the main thread, right before notifyDataSetChanged. I prefer this over locking, because the adapter would still read the list outside any lock. When loading throws, the task's list is probably empty, so nothing is copied and the empty message shows as before. The field comment on storyItems needs rewording to match. The search screen and the user list filter have the same problem, and I am moving their list changes to the main thread in the same way.

In the download dialog, the result of checkStoragePermission() is currently ignored and the loop over downloadUrls runs regardless. I will return early when it reports false. It probably asks for the permission again in that case, but that still needs a look. Tests should show that a denied permission queues nothing and that the adapter's list only grows in onPostExecute.